The dialogs, wizard pages, editors and outline pages across these plug-ins attach their context-sensitive help through the deprecated WorkbenchHelp class. That produces deprecation warnings and leaves the code depending on an API slated for removal. The help registrations should move to the workbench's current help system, with every context ID and the help behaviour kept exactly as today.

In DataDeleteMappingExpressionViewerDialog, createDialogArea gets the main composite from the superclass and then calls the static WorkbenchHelp.setHelp on the parent with the ID "com.ibm.etools.mft.esql.DataDeleteMappingViewer". The problem is that WorkbenchHelp is deprecated. Its replacement is the IWorkbenchHelpSystem, which I reach through PlatformUI.getWorkbench().getHelpSystem(). That object takes the same (control, context id) pair, so the fix is a direct swap of the call. The import moves from org.eclipse.ui.help.WorkbenchHelp to org.eclipse.ui.PlatformUI.

I keep the context string built exactly as it is now, including the concatenation and both NON-NLS markers. That way the help mapping doesn't shift. The control the help is attached to also stays the parent. The same replacement has to go everywhere WorkbenchHelp.setHelp appears: the other mapping viewer dialog, the broker wizard pages, the enqueue and dequeue UI, the RDB wizard and the ESQL outline page. Each keeps its own context ID. The getWorkbench() call assumes the workbench is running, which holds whenever these dialogs open. For testing, a check that F1 on the dialog still opens the DataDeleteMappingViewer help topic is enough.